In SimpleBrowserActivity, the code that reads the browser configuration and installs the browser fragment is harder to read than it should be. It has a redundant cast on the parcelable extra, and the fragment transaction sits in a variable named `fragment`. Tidy this so the code says what it does, with no change in behaviour.

At present the activity pulls `BrowserConfig` out of the intent extras with an explicit cast around `getParcelable`. It then begins a transaction from `getFragmentManager()` and stores it in a local named `fragment`. That name is misleading, because the real fragment is the `SimpleBrowserFragment` built by `FragmentUtils.newFragment` and passed into `replace`. Reading `fragment.replace(..., newFragment(...))` suggests a fragment replacing itself. I'll rename the local to `transaction`. I'll also drop the cast, since `getParcelable` probably infers its return type from the assignment target. That matches how `ViewUtils.findView` call sites elsewhere lose their casts now that the generic signature does the work.

Behaviour must stay identical. The fixed extra key stays, and so does the early return when `mConfig` is null. The `"config"` argument key and `commitAllowingStateLoss` also stay. I still need to check that the targeted API level gives `getParcelable` a generic return type; otherwise removing the cast will not compile. The existing screen tests that open this activity with a config should keep passing unchanged. That is the main check, since no new behaviour needs pinning down.